Every ObexException in the OBEX library is built with a bare integer as its error code: 1 for malformed headers, 4 for internal misuse, 7 for bad packets, 6 for dropped connections, and so on. A reader cannot tell what kind of failure a throw site means without looking up the number. A mistyped or wrong number compiles without complaint. Callers that branch on the code have to copy the same numbers. I want every throw site across the connection, server, manager and socket code to state its error kind by name, with the numeric codes and their behaviour left exactly as they are today.

The shared connection base class throws ObexException in many places, and each one passes a literal integer. Header parsing in the string, byte-array, one-byte and DWORD branches uses 1 when a length is too short or inconsistent. Parsing an ISO8601 time uses 1, and so does parsing HTTP headers. The two authentication parsers use 1 when a tag, length or value is malformed. A string header whose last character is not 0x0000 gets 7, and so does a received packet shorter than 3 bytes or larger than getReceiveMTU(). The helpers that build DWORD, STRING and BYTES headers use 4 when the header ID's top bits are wrong. Validation of caller-supplied additional headers uses 4, as do the send-side size checks against getSendMTU(). The split seems deliberate: 1 means the peer sent a bad header, 7 means the packet itself is bad, and 4 means this side misused the API. Nothing in the code says so, though.

The fix is to use the named constants on ObexException at each site. The mapping is INIQUITY_HEADER for 1, INTERNAL_ERROR for 4 and ILLEGAL_PACKET for 7. The other changed files also use DISCONNECTED for 6, TARGET_NOT_FOUND for 3, HEADER_TOO_LARGE for 8 and ABORT for 10. I still need to check that ObexException declares each of these with exactly its old value. If it does not yet, that declaration is part of the work. This only holds as a pure rename if each constant equals the number it replaces.

I considered an enum, or separate exception subclasses per category, which would be more type-safe. Both would change the constructor signature and break any caller that compares getErrorCode-style integers, so I'm keeping ints. The server code also compares opcodes such as 0x80 and 0xff against raw hex. That code now uses named CONNECT, ABORT and SETPATH values, which probably already exist or are being added on the base class. I'll handle those along with the error codes so each file is cleaned up in one pass.

One tempting mistake is to "fix" a classification on the way through. For example, the trailing-0x0000 check throws 7 instead of 1, even though it sits inside header parsing. Reclassifying it would change what callers observe, so I map each number to its existing meaning and nothing more. The messages stay byte-for-byte identical, including the numbered suffixes like (1) and (2) that tell apart otherwise identical throws. I also need to sweep every place an integer is passed to this constructor in the whole project, including files I haven't opened yet. A stray literal would defeat the point. A search for "new ObexException(" followed by a digit should come back empty afterwards.

Nothing else in the control flow changes. The bounds checks stay exactly as they are, such as bl < 3, rawStringLength + ptr - 3 > headerBytes.length, the 15-or-16 length check for ISO times, and postSize != packet.length. Catch blocks that rethrow, like the NumberFormatException and IOException handlers, keep their structure.

For tests, I want a small assertion that each named constant equals its historical value. Then I want a few behavioural cases that pin the code a caller sees. A string header with bad length should produce the INIQUITY_HEADER code. A packet shorter than 3 bytes from the socket should produce ILLEGAL_PACKET. A null entry in the additional headers should produce INTERNAL_ERROR. If the existing tests compare against literal numbers, they should keep passing unchanged, which is the clearest evidence that this is a pure rename.